Two tests in MainActivityTest open MainActivity from a dialog-type push, and each repeats the same lines to build the push data and launch the screen. When the setup needs to change, both copies have to be edited in the same way. The setup should live in one place. Both tests must keep checking exactly what they check today.

Two tests in MainActivityTest build the same setup by hand. aDialogPushShowsItsTitleAndBody and aDialogPushIsNotShownAgainWhenTheScreenIsRecreated each fill a HashMap with type DIALOG_FCM, the title "New season tonight" and the body "Episode 1 is out". Each then builds an Intent with fromPush set to true and the map as dataFromFCM, and stores the set-up Robolectric controller in the controller field. Both tests depend on that field. The second one later calls controller.recreate(), so the shared code has to keep assigning the field rather than return a local. I will move these lines into one private no-argument method, openWithDialogPush, and call it at the top of both tests.

I am not making the method parameterised, because the assertions compare against those exact strings, and one fixed helper keeps the tests readable. A @Before method would be wrong, because the other tests in the class probably start the activity in other ways. The NotificationActivityTest swipe and undo steps already got the same treatment. No assertion changes, so both tests should pass exactly as they do now, which is the check for this refactor.